The full-height grid layout manager calls RecyclerView through unclear single-letter methods (`i()`, `c(0)`, `a(view)`) instead of the standard RecyclerView API. Because of this, screens that use it, such as the picked-picture grid, don't build or measure reliably. It should measure its children through the ordinary RecyclerView calls.

In `measureScrapChild`, the code checks whether `position` is below `mState.i()`. If it is, it takes a view with `recycler.c(0)`, measures it with padding and margins, and writes the result into `measuredDimension`. It then hands the view back with `recycler.a(view)`. It is unclear what those single-letter methods are. They probably don't resolve against the support-library RecyclerView this project compiles with, and anything that does resolve is unlikely to mean "item count", "view for position" and "recycle". The fix is to use the public equivalents: `State.getItemCount()`, `Recycler.getViewForPosition` and `Recycler.recycleView`. Wrapping or reflecting on the odd names would only hide the problem.

The rest of the method stays as it is. When `position` is not below the item count, nothing is measured and `measuredDimension` keeps its earlier values, as the comment says. Failures are still caught and printed. Other call sites in the class may use similar names and still need a look. A test should check that a grid holding a few items under this manager measures to a non-zero height equal to its rows.